The place details screen reads its state from the view model and reports user actions back to it, but the view model has no public way to do either. The screen needs to observe the latest state, and to record a chosen tab, a dismissed banner, an acknowledged unlock outcome such as a rating prompt or error, and a dismissed lockdown banner, so each choice persists in the state.

Today the view model combines its sources in a subscription made in the constructor, keeps the handle, and ends it when cleared. The subjects behind that combination (refreshSignal, selectedTab, detailsFacade.events, appUpdate, lockdownBannerState) are internal, and the screen, which already calls observeUiState() and now expects ScreenState, has nothing to reach them through. I plan one public method per user action, each pushing into the subject it affects so the combiner produces a new ScreenState. I expose the state as refreshSignal cast to a BehaviorSubject and hidden, so a new subscriber gets the last state first and cannot push into it. The cast only holds if refreshSignal really is a BehaviorSubject, which I still need to confirm.

Edge cases: a chosen tab is wrapped in Optional so it wins over the default tab rule. Dismissing a banner copies the current set before adding to it, so the held set is never mutated in place. That read needs a starting value in events, which I should check. Acknowledging an unlock outcome pushes RateNone into appUpdate, a field whose name is unclear for this. Tests should pin down that the latest state is replayed, the chosen tab is kept, a dismissed banner stays out, and both dismissals reset their parts of the state.